The PDF viewer fragment cannot be opened without a file argument: its factory requires a non-null PDF file, so callers that may not have a file on hand have to work around it. Allow a missing file and let the fragment's existing "generic error, then finish" path handle it. Also clean up the error-dialog call and limit the adapter's visibility.

Today `newInstance` takes `pdfFile: Serializable`, so a caller holding a possibly-null receipt or file cannot pass it directly. The fragment already has an error branch that calls `showAlertDialog` with the generic title and unknown-error message and finishes the activity. A missing file should land there too. I'm making the parameter `Serializable?` rather than adding a second factory, because the bundle can carry null and the reading side probably already treats an unreadable argument as an error. It still needs a look that the reading code actually handles null without crashing. Callers elsewhere probably get simpler once the parameter is nullable.

While here, I'm switching the `showAlertDialog` call from a positional `null` plus a positional lambda to a named `onPositiveButtonClick`. That makes it clear which callback finishes the activity. It also stays correct if the helper's parameter order changes.

I'm also marking `PdfRendererAdapter` `internal inner`, since nothing outside the module should need it.

A test should open the fragment with a null file and check that the error dialog appears and that its positive button finishes the activity.